Several branches of the switching dependency factory only work when a provider slot holds dagger's bound-instance factory. The same goes for the override in resolveString when it holds dagger's lazy type. The bindings are moving to the project's own provider and lazy-value types. Once they do, those branches will fail with a cast error whenever a slot holds any other provider, even one that returns the right value. Every branch should accept whatever provider it is given and read the value through the ordinary get() call, so the factories no longer depend on dagger's concrete classes.

Today, get() switches on an id and builds one of many bindings from two provider slots. Most branches just call get() on a slot and cast the result. The context and Optional slots in cases 1, 3, 5, 7, 9, 10, 11, 12 and 15 are different: they first cast the slot itself to dagger.internal.InstanceFactory and only then call get(). That cast adds nothing. InstanceFactory.get() just returns the bound instance, and so does an ordinary provider's get(). It only ties these branches to one concrete dagger class. resolveString has the same coupling: when the Optional override is present, it casts the contained value to dagger.Lazy before resolving it.

The sibling factories are being moved off dagger's provider type onto the project's own ValueProvider. They are also moving from DoubleCheck.lazy to LazyValues.lazy. After that, a slot that used to be an InstanceFactory will probably be some other provider implementation. The casts here would then throw ClassCastException at the moment the binding is requested. The lazy override would fail the same way if it now holds the project's LazyValue instead of a dagger Lazy. So the fix is to stop naming the concrete class. Each of those branches should call get() directly on the slot, and resolveString should cast the override's content to LazyValue.

I considered keeping the InstanceFactory casts and wrapping the new providers in InstanceFactory at the call sites. That keeps dagger's internal class as a hidden requirement on every caller, which the migration is trying to remove. The direct call needs no cast, because the slot type already exposes get().

The casts that are not about InstanceFactory stay as they are. Case 0 still treats the second slot as an ErrorListenerProvider, case 1 as a PreferencesNameProvider and case 12 as a SessionHelperProvider. Those read a specific accessor and are a separate concern. The evaluation order also stays the same. In case 12, the SessionHelperProvider's get() still runs before orElseNonNull is entered, so the fallback is evaluated even when the Optional is present. Case 15 still reads the context through get() and then discards it. Any side effect of that read is kept, so I will not drop the unused local. Cases 6 and 13 still pass slots unresolved. One worry: the comment on case 1 says the first provider is read through AccountRegistry.instance without get(), but that branch calls get() both before and after this work. The comment is worth a look, but I leave it alone here. Once InstanceFactory is no longer referenced in this file, its import goes. Whether dagger.Lazy is still used anywhere in the file needs a check before dropping that import too.

Anything that builds these factories, or puts values into the resolveString override, must now supply the project's types. The override has to hold a LazyValue rather than a dagger Lazy, or resolveString will fail where it used to work. The other call sites probably come along with the wider migration, but each one that constructs an Optional for resolveString still needs a look.

A test should build the factory for each affected id with plain providers that are not InstanceFactory. Each one should return the expected Context or Optional, and the test should check that get() builds the binding without a cast error. It should also pin down that case 12 still calls the fallback provider when the Optional is present, and that case 15 still calls get() on its first slot. For resolveString, one test should use a present override holding a LazyValue and check that its value is returned. Another should use an absent override and check that the value is resolved from the context.